The test for the treasure-drop info dialog no longer compiles, because the dialog's config type is now nested inside SimpleDialogFragment.Builder and is no longer found directly under SimpleDialogFragment. The test has to build again so it keeps checking the broadcaster and viewer messages.

The test calls LiveUtils.createTreasureDropInfoDialog twice, once with true and once with false. Each time it reads the parcelable stored under SimpleDialogFragment.Builder.KEY_CONFIG from the fragment arguments and puts it in a local typed as SimpleDialogFragment.Config. It then compares broadcaster.message against the formatted string sns_treasure_drop_info_broadcaster_msg. The key already sits on Builder, and the config class now lives there as well, so the old type name no longer resolves. The fix is to declare both locals as SimpleDialogFragment.Builder.Config.

I could add an import for the nested class. Using the qualified name instead keeps the change to the two declarations and matches how KEY_CONFIG is already referenced. The assertions stay as they are, since they only depend on the message field, which the config probably still exposes. The test still pins down that the broadcaster and viewer dialogs carry their respective messages, with the currency name filled in.